The like action on the approved-artwork list no longer fits the screen's view model. The fragment now runs on ArtworkDetailViewModel, but the like job still expects the old approved-artwork view model and calls state, response and analytics helpers in forms that don't match them. Liking or unliking an artwork should update the list item, notify other listeners and log the like or dislike event as before.

Right now LikeArtwork takes an ApprovedArtworkViewModel. It reads the artwork list from stateFlow, sends the like request, and shows a network-error toast on a null response or the server message on failure. It then replaces only the item at position in a copy of the list read before the request. It writes that list back through intentStore.updateState with a receiver-style copy, posts the new item on FlowBus and tracks casepicture_like or casepicture_dislike with a bare pair. The sibling jobs (RemoveReportDataTask, the like-status job, RequestArtworkDataJob) are already moving to ArtworkDetailViewModel. They reach state through intentStore.value.updateState with a lambda that takes it and returns it.copy, or, in RequestArtworkDataJob's final write, a new ApprovedArtworkUiState. This class has to follow the same pattern.

My approach is to switch the constructor type and go through intentStore.value, using it.copy and it.dataState.withArtworks. The response check becomes isSuccess() and the analytics parameter is wrapped in mapOf, presumably to match those helpers' signatures; that is worth confirming. I keep the copy-of-list-before-request behaviour and the starStatus == 1 test for liked. A test should check four things: only the liked position changes, the FlowBus event carries the new item, the right event name is logged for each status, and a failed response leaves the state alone.